The sale invoice settings screen shows only one field, which holds the whole invoice series (for example "INV-0001"). The screen should instead show the series as its prefix and its running number in separate fields, and also show the sales challan series under its own heading. All three should be editable. On save, the invoice series is stored as the prefix followed by the number, and the challan series is stored exactly as entered. Today the challan series cannot be seen or changed.

Right now the fragment binds only invoiceSeriesStartingNumberInput and fills it with currentSeriesNo. It keeps the last loaded InvoiceSettings in a mutable var. On save it sends that field's trimmed text as the series, along with whatever salesChallanCurrentSeriesNo was loaded. So the challan series passes through untouched and the user cannot reach it. The layout also has invoiceSeriesFirstNumberInput and invoiceSeriesSecondNumberInput. I use those for the prefix and the running number, and I move the challan series into invoiceSeriesStartingNumberInput.

The backend still stores a single currentSeriesNo, so splitting has to happen on the client. I split with a regex: a lazy leading part, then trailing digits, matched against the whole string. "INV-0001" becomes "INV-" and "0001". A series with no trailing digits goes entirely into the prefix and leaves the number empty. A null series becomes two empty fields. The lazy group uses `.`, so a value containing a line break would fail the whole match, and the non-null assertion would then throw. I assume stored series are single-line. Leading zeros survive because the number stays text. On save I trim each part and join them. The challan is sent as its trimmed text and no longer uses the loaded value, so the var holding settings goes away. When a response has no data, the observer simply returns and leaves the fields as they are.

The UI test should wait for the number field to read "0001". It should check that the prefix field shows "INV-" and the challan field shows "CH-0001". After editing the number to "0100" and the challan to "CH-0009", it should confirm that the saved SALE record for the user holds currentSeriesNo "INV-0100" and salesChallanCurrentSeriesNo "CH-0009".